FunctionWrapper currently implements two callback interfaces with unclear names, ai.f_2 and ai.e_2, and casts some results to an equally unclear type, w_2. That makes the class hard to read and hard to use as an ordinary RxJava 3 Function and Consumer. It should declare the real RxJava 3 interfaces and result types, and keep its behaviour exactly as it is.

Today FunctionWrapper wraps a Kotlin Function1 and picks a cast in apply by its kind. Kinds 3 and 6 cast to w_2, while accept does the same thing for every kind. The two interfaces it implements, ai.f_2 and ai.e_2, are clearly a function and a consumer. w_2 is probably the single-source type, because the neighbouring adapters are moving their Source returns to SingleSource in the same way. So I will implement io.reactivex.rxjava3.functions.Function and Consumer, swap the import of w_2 for SingleSource, and change those two casts. The switch logic and the null checks stay as they are.

The runtime cast for kinds 3 and 6 now depends on the Function1 really returning a SingleSource. If it returns any other non-null value, apply throws ClassCastException, so every call site that builds kind 3 or 6 still needs a check that its lambda yields a Single or other SingleSource. The other kinds' casts may also refer to renamed types and need the same look. Each call site that passes this wrapper to subscribe, map or flatMap must now accept the RxJava interfaces. A test should show that kinds 3 and 6 return the SingleSource their lambda produced, and that accept forwards the value to the function.